The send-OTP pairing call exposes its result through a project-local alias, ApiResponse, that only renames Retrofit's own response type. Callers must import it from an unclear package, unnamed. The alias should go, and callers should see Retrofit's response type directly, which makes the signatures easier to read.

Today AccountApi declares sendOtpCode as returning Single<ApiResponse<Void>>. ApiResponse is a typealias defined at the bottom of the same file, and it only points to retrofit2.Response. It adds no behaviour. It does make every consumer import the alias. IviCheckStep3Fragment pulls it from unnamed.ApiResponse, and OtpViewModel types sendOtpCodeResult with it. I'll remove the typealias and have sendOtpCode return Single<Response<Void>>, importing retrofit2.Response in the interface. A wrapper class is the other option, but it would change runtime types for no gain. With the alias, the types are identical, so nothing changes at runtime.

Every user of the alias has to switch at the same moment or the build breaks. That covers OtpViewModel's LiveData type, the fragment's sendOtpObserver and handleSendOtp, and probably other references that still need a search for ApiResponse. No test logic changes. A successful compile plus the existing pairing tests are enough. A test could also check that a non-2xx answer still reaches handleSendOtp as a Response.